Several parts of the basic-information screen leave the user stuck or misinformed when something fails. A rejected edit keeps the invalid values in the stored fields. A failed profile or gender update silently keeps showing the new values. A failed avatar upload leaves the loading dialog spinning. Denying camera permission still offers the camera option. Cancelling the camera leaves an empty photo entry behind. Valid modern mobile numbers (14x, 16x, 17x, 19x and several 18x prefixes) are rejected. The screen should recover cleanly and tell the user when something fails, and it should accept current numbers.

When the user taps save in edit mode, the handler copies the edit-text contents into `firstName`, `lastName`, `email` and `phoneNum` before running any checks. If a check fails, edit mode stays on, but the comment admits the stored fields keep the rejected values. Anything that later reads those fields, such as a cancel or a redisplay, then sees data that never passed validation. The simplest fix is to keep the previous four values in locals before the copy. After validation, if `isEditable` is still true, meaning a check failed and edit mode stays on, I put those previous values back. The edit boxes still hold what the user typed, so they can correct it. I am choosing to restore rather than validate straight from the edit texts, because the existing validation reads the fields and I do not want to restructure it.

The server-response paths have a similar gap. On a successful basic-info update the code writes the bean, broadcasts and dismisses the loader. On a non-success response nothing happens, and a `JSONException` only prints a stack trace, so the loader stays up and the text views show values the server refused. I will add a helper that reloads the four values from `IMApplication.getInstance().getBaseBean()`, which the success path keeps current, and rewrites the text views. It must also keep the existing "匿名" convention, where an anonymous last name blanks both names. Both failure branches dismiss the loader, restore, and show "修改失败". The gender update gets the same treatment inline, mapping the bean's old `gender` of "M" to 男, "F" to 女 and anything else to empty.

For the avatar, `isUpdateSuccess` currently builds the image URL from `filename` even when the upload failed. An early return that dismisses `loadingDalog` and shows an upload-failure toast prevents a broken URL from being set. In the crop-save path I will flush the `BufferedOutputStream` right after `compress`. Otherwise the buffered JPEG bytes may not be on disk when `photoFile` is handed to the uploader. Whether the stream is closed later still needs a look.

For the camera, when the `REQUEST_CAMERA` permission result comes back, the code always calls `showDialog()`. If the grant is denied, or `grantResults` is empty because the request was interrupted, I will hide `dialog_chose_icon_camera` so only the usable options remain. In `onActivityResult` case 101, a non-OK result currently falls through into processing. Since `photoUri` is created before the camera launches, a cancel leaves an empty media entry behind. I will delete it through the content resolver when it is non-null and break out of the case.

The phone pattern accepts only 13x, 15x except 154, and 18x limited to 0, 2, 3 and 5–9. I will widen it to 13, 14, 16, 17, 18 and 19 with any third digit, keeping the 15 rule that excludes 4, followed by eight digits. This stays a simple prefix check rather than a full carrier table, which would go stale again.

For tests, the existing invalid-phone case uses 14800000001, which becomes valid. It should switch to 15400000001 so the "输入的电话不正确" toast is still asserted. New assertions should confirm that 147, 166, 177, 181, 184 and 199 numbers pass, while 154 and the ten-digit number still fail. The restore-on-failure paths would also be worth covering where the network layer can be faked.